Poll cards in a scrolling list misbehave once their views are recycled. A vote's delayed reset can clear state on whatever poll the card shows next. A poll with a missing or unreadable end date inherits the live/closed state of the previous poll. A failed vote can be saved for retry under another poll's id and selection. Voting dates can be sent in non-Latin digits on some device locales. Small screens show the wrong slider thumb on unselected options. Results with no list crash. Each card should reflect only its own poll.

This holder is recycled, but several code paths read its mutable fields (mDoc, mPollId, userSelectedOption, isPollLive) long after the bind or request that produced them. After a vote, a Runnable posted with a 1500 ms delay calls setUserSelectedPollOption(-1) and setPollClicked(false) on mDoc. If the user scrolls in that window and the holder is rebound, mDoc now points at another Doc. That Doc loses its selection, and the one that was voted on keeps its "clicked" state. The error path in the response handler and onFailure have the same problem: each posts a 2000 ms Runnable that reads mPollId and calls createPollReqObject(userSelectedOption) only when it fires. The existing comment even says the request is rebuilt at that point.

The fix I want is to capture values rather than look them up later. For the reset, I take the Doc into a final local before posting, and the Runnable works on that. For the failure save, I read the poll id and build the SubmitPollRequest when the callback arrives, then hand both to PollHelper.savePollDataOnFailure from the Runnable. I could cancel pending callbacks on rebind instead, but that would drop the retry save for a failed vote entirely. Capturing keeps the save and ties it to the right poll. The request's voting date becomes the response time, not the time the delay fires, which is closer to the real vote. I need to update the comment to say this.

The live check has a quieter version of the same issue. Everything in the try block, including a null getPollEndDate() hitting equalsIgnoreCase, is swallowed, and isPollLive then keeps whatever the previous bind set. I reset it to false before the try, so any failure means the poll is treated as closed. Defaulting to closed seems better than letting people vote on a poll whose end date can't be read. The "0001-01-01T00:00:00Z" sentinel for polls that never end still makes the poll live, and the comment should describe the new fallback.

createPollReqObject formats the voting date with Locale.getDefault(). In locales whose default digits aren't ASCII, the server probably gets a date it can't parse. The pattern is a fixed machine format, so I'll switch it to Locale.US. I should also look at the SimpleDateFormat used for the live check, since its locale setting is the same concern. In the seekbar setup, the branch that sets the thumb for small-width devices uses progress_checked_seek_thumb_small. It probably belongs to the checked state, since the other branch and the large-device path both use progress_seek_thumb. I'll use progress_seek_thumb there. That makes both sides of the size check the same, and they could be folded together later.

Finally, the results parsing checks that gigyaContent and getData() are not null, but it iterates getResults() without a check. A null list throws in the for-each. Treating it as an empty list gives a card with no results instead of a crash.

Tests should cover these cases. Rebinding a holder to a second Doc inside the reset window must leave the second Doc's selection alone and reset the first. A response error or onFailure followed by a rebind before 2000 ms must save the original poll id and option. A null end date bound after a live poll must produce a closed poll. The voting date must use ASCII digits under an Arabic default locale. A Doc whose results list is null must bind without throwing.